The game view models and route helpers pass plain two-value tuples around as `MoleActionRequest`, a name that says nothing about what they carry. Anagram swap and finish events, quiz answers and route direction pairs should use the standard Kotlin `Pair` so the intent is clear and the types line up across modules.

In this view model, `swapEvent` gets a card together with the empty slot index it was placed into. When a card lands on an occupied slot, `finishEvent` gets the displaced object together with its index. Both are wrapped in `MoleActionRequest`, which is only a generic holder of a first and second value. Other places use the same holder for unrelated pairs: the quiz answer uses it for a point and an animal, route question typing for (toPre, toCur) direction tuples, and the route handler's case 17 casts to it. The name has nothing to do with any of these uses, so I'm switching them all to `kotlin.Pair` and not inventing a dedicated type for each event.

The swap has to happen in every place at once. Consumers that cast to the old type, such as the `(MoleActionRequest) obj` cast in the route handler, would otherwise fail with ClassCastException. The route direction matching relies on equality of pairs through `Intrinsics.areEqual`, so `Pair`'s structural equals must hold. A test should check that swapEvent and finishEvent emit a `Pair` whose first and second values are the card and the index, and that the direction pairs still map to the same route types.